The comment-and-reply test in QuestionJobsTest passes too early. It waits for the comment or reply text to appear on the page, but that text is already visible in the field the test just typed it into. The test should only pass once the comment or reply really shows as its own posted row.

Today the test sets the comment input on Chen's answer row, taps "Post", and then runs waitUntil with shows(page, ...). The reply step works the same way. shows probably matches any TextView holding the text. An EditText is a TextView, so the check is satisfied by the field still holding the typed words. It can succeed before anything is posted or rendered. The next step, row(page, "Does it run Android Studio well?"), could then resolve to the answer row holding the input instead of the new comment row.

I'll add a small private helper that walks the decor view with find and accepts only TextViews that are not EditTexts. I'll use it in both waits. I'm not changing shows itself, because other tests probably rely on its looser match. The test should pin down that the comment, and then the reply, each appear as separate non-editable text once posting completes.